Launching the camera straight into high-speed video (slow motion) fails when deferred preview surfaces are in use. A high-speed capture session cannot take a deferred preview output, so the session has to wait until the real preview surface is ready. The app should open cleanly into slow motion, with the preview and recording session coming up once the surface exists.

Today, in the opening state's handling after onOpened, a video launch always goes through createVideoPreviewSession with mPreviewRequest and mRecordingProfile, whether or not the preview surface is deferred. With mIsUseDeferredSurface set and a capture rate that FpsUtil reports as high speed, that path builds a session that probably expects a deferred output. Constrained high-speed sessions do not accept one. My plan is to catch that one case early. I create a DeviceStateWaitingEvfPrepared (passing true), hand it the create-session request through handleCreateSession, make it the next state, end the PerfLog.HANDLE_CAMERA_OPENED mark and return. The session then gets built once the surface arrives. I do not want to fall back to a non-deferred normal session, because that would drop the high-speed rate. All other cases, including normal-fps video and deferred surfaces without high speed, keep the current path.

Launching into slow motion also reaches the UI side. LensUiState's init read videoMfHdr and captureFps with non-null assertions to pick switch points. I change it to build the lens map from getSwitchPointZoomRatio(id, null, false), so every switch point is covered no matter which mode comes later. A test should check that a high-speed, deferred-surface open ends up in the waiting state, that the opened callback still fires first, and that only one session gets created once the surface is ready.